The presenter observers implement an interface called q_2 and take a b_2 handle, with callbacks named c and h. Those names hide what the code does. They should read as the standard RxJava single-observer contract so maintainers can follow the subscribe and success flow and check disposal at a glance.

CashDepositObserver implements q_2<CashDeposit> and imports h.a.q_2 and h.a.b.b_2. Its c(b_2) method hands the handle to presenter.addDisposable. Its h(CashDeposit) method checks isViewAttached, then calls hideLoading and showCashDeposit. By shape, c is the subscription hook, b_2 the disposable and h the success callback. That matches io.reactivex SingleObserver, which pairs onSubscribe(Disposable) and onSuccess with an onError. I map the type directly to SingleObserver and rename the two methods to onSubscribe and onSuccess. I leave onError and the method bodies as they are, so behaviour stays the same.

The same pattern runs through the other observers: IntegerObserver, BankCodeObserver, ModifyPwdObserver, TextObserver, HasNewOrderObserver, AgreementArticleCallback and others. I convert them all together. The callers that subscribe these observers, and any remaining q_2 or b_2 references, still need a look so the build stays consistent. A test should check that onSubscribe registers the disposable. It should also check that onSuccess calls hideLoading before showCashDeposit only while the view is attached, and does nothing once it is detached.